The oil meter photo dialog breaks when the server sends an absolute URL with a scheme other than plain http (for example https), because the host gets prefixed again. Also, after an earlier call hides the "before" photo section, a later call with a path leaves it hidden. Both photos should display correctly.

ShowOilEpitopeDialog decides whether before_oil_meter and after_oil_meter are relative by checking for "http://". An "https://..." value fails that check, so HttpUri.getHostUrl() is prepended and the result is an invalid URL. The image then does not load. A check for "://" treats any absolute URL as complete and only prefixes real relative paths. I also use the same check in JudgeInfoAdapter for face icons, so both places agree. A tighter test that lists http and https would also work, but "://" is simpler. A relative path that contains "://" in a query string would be misread, but that seems unlikely.

The after branch already calls showView before loading, which undoes an earlier hide. The before branch only ever hides its layout, so I add the same showView. A test should cover https, http, and relative inputs for both images, plus a null or empty value followed by a non-empty one.